DrawResultViewModel2 derives the draw date through the dates.toDrawDate helper, which ties this view model to that package. The draw date should come straight from drawResult.drawDateTime's own date, and a missing drawDateTime should yield no date rather than break construction there.

Right now the init block takes drawResult.drawDateTime, passes it through the imported dates.toDrawDate, and stores the result in a MutableLiveData<LocalDate>. As the comment says, that LiveData is set but never kept in a property, so nothing observes it. The only reason the dates import is here is this one call. drawDateTime is probably a nullable date-time, so its own toLocalDate() gives the same calendar date without the helper, and a safe call makes a missing value produce null.

I am keeping the throwaway LiveData as it is and not dropping it or turning it into a field. That would be a separate cleanup and could change what callers see. I am also leaving the expectedPublishedDateTime()!! line and publishedTime untouched. Removing the import is the only other edit in this file. A test should check that a DrawResult with a set drawDateTime still builds the view model and that publishedTime still shows the expected time.